When a wave progression scheme is saved from its editor, the number typed into the increment field is ignored. The saved scheme keeps the starting increments whatever the user entered, so every wave scheme progresses by the same default amount. The typed increment should be stored, read in the unit the user has chosen, with the other unit filled in to match, in the same way the increment warm-up scheme handles it: 2.5 kg also stores 5 lb. A blank increment field should still save cleanly.

The save handler in WaveProgressionActivity builds a fresh RepProgressionSettings and sets starting values. It then parses upper reps, lower reps and the number of waves from their fields, overwriting those three. The increment_or_fixedsets_edit_text field is never read. Whatever incrementKG and incrementLB the object starts with goes straight into the JSON, so the user's increment is lost.

I'll read that field after the rep checks and before serialising. I'll take the comma as a decimal point, since some locales type "2,5", and parse it as a double. The unit comes from the "weightunits" preference through WorkoutView.getPrefInt with a default of 0. When that value is neither -1 nor 0, I treat the entry as pounds and store half of it as kilograms. Otherwise I treat it as kilograms and store double it as pounds. The 2:1 ratio matches the increment warm-up scheme, so the two editors agree. The parse sits in a try/catch and an empty field is not an error, unlike the rep fields, which return early when invalid. A blank field simply keeps the starting increments. I'll also update the comment above the starting values so it says the increments can be overwritten too.

The test should run the real path. It seeds a type-2 scheme into increment_schemes and opens it from EditIncrementSchemeActivity. It checks that WaveProgressionActivity is what starts, then fills in 8/6/2 and an increment of 5, and saves through the IncrementSchemeDialog. With no weightunits preference set, the default is 0, so the saved JSON should hold numberOfWaves 2, incrementKG 5 and incrementLB 10. That pins both the parse and the derived unit.